In the video player, after the dynamic-view info loads, the like state and count come from that response, but toggling like then counts from stale program info. The count jumps wrong. Likes should count from the latest loaded data, and callers need a plain refresh of live data without animating the last message.

When the dynamic-view response arrives, the handler parses `res` into a `ConDynamicView` and calls `setLike(dynamicView.getUp() == 0)` and `setLikeNumber(dynamicView.getLikeNum())`. It never stores the object, though. `mConProView` keeps whatever it held before, so the next like toggle probably increments or decrements from an older count and disagrees with what the view shows. The smallest fix is to assign `mConProView = dynamicView` inside the existing null check, before the setters. That way the toggle and the display read from the same object. Patching the like count on the old object instead would leave its other fields stale. The null check already covers a failed parse.

Separately, `changeLiveData` currently takes a boolean. I want a no-argument overload that delegates with `false`, meaning a refresh without animating the last message. Existing callers keep their explicit argument. A test should load a dynamic view, toggle like, and check that the count moves by one from `getLikeNum()`.